The screen that creates a dynamic reads the selected photos from its launching intent using a raw "select_result" string and a raw ArrayList. It needs a cast to get each path. It should use the photo selector's shared result key and a typed list of paths, so the key stays in sync with the selector.

In initView, CreateDynamicActivity pulls the photo paths with getStringArrayListExtra("select_result") into a raw ArrayList. When exactly one image comes back, it casts imgs.get(0) to String to build the File it hands to Glide. The literal duplicates a key the selector owns. If the key ever changes in one place, this screen silently gets null, and the imgs.size() call fails. The raw type also forces that cast. I'll use PhotoSelector.SELECT_RESULT and declare imgs as ArrayList<String>. That matches what getStringArrayListExtra already returns and drops the cast.

This is the same cleanup CreateTravelActivity is getting. It moves to PhotoSelector.SELECT_RESULT, SelectCityActivity.CITY and MainFiveFragment.SELECTY_CITY, so the screens share one key. I'm not adding a null check. A missing extra still fails as it does now, and that is worth a look separately. A test should launch the activity with one path and then several under the selector's key. It should check that the single image view or the recycler view is shown.